NetworkCallback subclasses take an untyped body in onSuccess, and each one casts it to a BaseResponse of the list it expects. These unchecked casts hide mistakes until an element is used. Callbacks should declare their response type and receive a typed body, so wrong shapes surface at compile time.

Right now ListResponseCallback extends the bare NetworkCallback and overrides onSuccess(body: Any?). It casts body to BaseResponse<*>? and then casts data to List<ResponseDocumentCommentOrHistory>?. The doc comment already admits the problem: the cast is unchecked, so a wrong element type only fails once an element is used. The cause is that the base callback carries no type for the body. The other callbacks, such as RelatedDocumentCallback, ViewableDepartmentCallback and the repository's anonymous callbacks, are getting the same treatment alongside this one.

I will parameterise this class as NetworkCallback<BaseResponse<List<ResponseDocumentCommentOrHistory>>?>. Then onSuccess takes that type and reads response?.data directly, with no casts. The null handling stays as it is: a null body or null data still skips the callback.

Generic erasure means the runtime check is still only as good as the Retrofit declaration. The service methods that feed this callback probably need their Call types to match, and that needs a look. The onSuccess doc comment about the unchecked cast also goes stale once the cast is gone.

A test should pin down two things: a non-null list reaches the callback, and a null body or null data produces no call.